VicinageManager has collected many one-line aliases that only forward to another method on the same class. Examples are findCharacter, findActorById and lookupPlayer for getPlayer; getCharacters, getMap, getStatusMap and getActors for getPlayers; select and selectPlayer for setSelectedId; canDraw and isShownOnMap for isDisplayAllowed; drawAlpha; setVicinageCustomer; and isExcludedName. Because of these, one behaviour goes by several names, and readers have to check each alias to confirm it adds nothing. Callers should use the real method names, and the redundant aliases should be removed. Behaviour must not change.

Each of these wrappers in VicinageManager is a single forwarding call with no extra logic. findCharacter, findActorById and lookupPlayer return getPlayer(id). The four map getters return getPlayers(). select and selectPlayer call setSelectedId. canDraw and isShownOnMap return isDisplayAllowed(player). drawAlpha calls drawSummonUnits. setVicinageCustomer calls setNameId. isExcludedName returns isGm(name). Since none of them transforms anything, calling the target directly produces identical behaviour.

I am deleting only this set. Other forwarders such as findActor, find, addEffect and drawShadows stay for now, because their callers are outside this pass. Every call site of a removed name has to move to the target. That covers GameScene (findCharacter, select, drawAlpha), CharaNameCache (isExcludedName becomes isGm), PartyView (selectPlayer), MapManager (isShownOnMap), TargetMenu (canDraw), EffectTarget (lookupPlayer) and SkillEffectApplier (findActorById). The four map getters and setVicinageCustomer probably have few or no callers, but I still need to search the whole project for them so the build doesn't break. Reflection or string-based lookups of these names would not show up at compile time, so a text search is worth doing too. A subtle point is the doc comments on setVicinageCustomer and isExcludedName. They say the value set for a nearby player is the server's customer uuid and that GM names are shown unsuffixed. That context should survive at setNameId, isGm or the caller; CharaNameCache already has its own exclusion comment.

Because this is a pure rename of call sites, a successful compile is the main check. For tests, I would pin down that target selection from GameScene and PartyView still updates the selected id, and that map markers and the target menu still filter on isDisplayAllowed. I would also check that GM names in CharaNameCache are still returned without a suffix.